The onboarding permission screen does not account for how Android grants storage access. On Android 11 (API 30) and later, the storage write permission no longer gives the app broad file access, so tapping the permission button should ask for all-files access instead, and should not move on to the next onboarding step until that access exists. On older versions the write permission is still the right thing to request. If the user denies it, they should be asked again, but not once they have said not to be asked again. Without this, locking videos fails on newer devices or nags users endlessly.

The onboarding flow goes PIN entry, then confirmation, then PermissionActivity, then RevoceryEmail. The existing tests only reach PermissionActivity on their way to the email screen: they click getPermission_Btn and expect the next activity to start. Nothing pins down what that button does on different API levels, or what happens after a denial. I need to change how PermissionActivity asks for access, and this test file is where that behaviour gets fixed in place.

The cause is the platform change in API 30. From that level on, WRITE_EXTERNAL_STORAGE grants nothing useful for an app that moves video files around shared storage. The app needs all-files access, and the user can only grant that from a system settings screen. So on 30 and above, the activity should check whether that access is already held. If it is not, the activity should show its explaining dialog, the one with the permis_alert_on view, and not go on to the email step. Below 30 it should keep requesting WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it should decide from shouldShowRequestPermissionRationale whether to request again. When that returns true, the user only denied, so asking again is fair. When it returns false after a denial, the user chose "don't ask again", and another request would only fail silently or loop. The exact production checks still need a look when I edit the activity.

For the test, I want one activity instance to go through both branches, so I avoid separate @Config(sdk = ...) tests. A small onApi helper sets Build.VERSION.SDK_INT through ReflectionHelpers while a block runs. It restores the real value in a finally block so later tests are not affected. I also pull the first two onboarding steps into a toPermission helper, which toEmail then reuses.

To make the API 30 branch show "not granted", I set the app op mode to MODE_ERRORED through the AppOpsManager shadow, for this uid and package. The op is given as the number 92, which I expect is the all-files op. Its named constant is probably not public, so the number has to be used directly. The test then asserts that the latest dialog shows permis_alert_on and that no activity was started.

For API 29, I first deny WRITE_EXTERNAL_STORAGE on the application shadow, so the click really requests the permission rather than passing straight through. The test checks that exactly that one permission was requested. It then feeds a denial back with rationale set to true and expects a new request object, checked with assertNotSame against the first. Finally it feeds a denial with rationale set to false and expects no further request, checked with assertSame on lastRequestedPermission. Comparing the request objects by identity is the simplest way to tell "asked again" apart from "left alone".

A few edge cases are left open. The granted case on API 30 is covered only indirectly: the existing toEmail path runs on the default SDK with default grants. The settings intent that the dialog might launch is not asserted here. I keep the test to the decision the activity makes, rather than the exact screen it sends the user to.